Converting a video clip to audio saves the result with a ".acc" extension, which is a typo for ".aac". Music players and file managers will not recognise the file. The converted file should use the correct ".aac" extension. For example, "clip.mp4" should become "clip.aac".

ConvertToAudioAction takes the clip's filename, cuts it at the last dot when dotIndex is greater than 0, and appends ".acc". The comment beside it repeats the same misspelling. The audio track is AAC, so the name is simply wrong. The fix is a one-line change to the suffix plus the comment. The stripping logic stays as it is. A name with no dot, or one that starts with a dot, still just gets the suffix appended. I am not adding any format detection, because the action always writes this one kind of output.

FileActionsTest currently asserts on "clip.acc" in three places. These are the expected output file in the music download directory, the waitUntil on hasMusic, and the final hasMusic check. They all need to become "clip.aac". The test should confirm that the file under the new name holds exactly the extracted audio samples and appears in the home music list.

Any other code that searches for or filters on ".acc" probably needs a look too. The dialog title "Converting MP4 to MP3" is also inaccurate, but I am leaving it out of scope.